On the product detail page, choosing a quantity in the count dialog should no longer act on its own. The user picks a quantity and then explicitly confirms adding to the cart, or chooses to buy now. The product detail test must follow that flow, and the payment tests need to reach checkout from a real product page.

Right now the product detail test clicks the selected-count view, picks item 1 in the latest AlertDialog, and expects the "已加入购物车" toast straight away. The cart count should then rise by two and the label should read "已选 2件". Once the dialog gains confirm buttons, probably a positive one for add-to-cart and a neutral one for buy-now, selecting an item alone will no longer add anything. The test therefore has to press AlertDialog.BUTTON_POSITIVE after clickOnItem(1) and before waiting for the toast. The existing assertions stay as they are, and they pin down that confirming adds exactly the chosen quantity and updates the label.

I also widen openGoods from package-private to public. The pay test lives in another package and should start buy-now from a real ProductDetailActivity, claiming coupons and pressing the neutral button, rather than opening PayActivity directly. Reusing the helper keeps the wait on the product name in one place instead of copying it.